Across the activities, every RequestTask is built with a bare 1 as its HTTP method. A reader cannot see that this means POST without checking Volley's constants. The method should be readable at each call site, and the requests must behave exactly as they do today.

In this activity both loadComment and submitComment construct RequestTask(1, true). The same pattern repeats in many other activities, such as AboutUsActivity, SettingActivity and MyKeepActivity. The first argument is probably handed on to Volley as the request method, and in Volley 1 is Request.Method.POST. The code works, but a bare 1 hides the intent. It also invites someone to "fix" it to 0, or to a wrong value, without noticing.

I'll use Volley's own Request.Method.POST and import com.android.volley.Request in each file. I prefer that to a project-local constant or an overloaded constructor, because the value then tracks the library that interprets it. It also keeps the change mechanical, and RequestTask itself stays as it is. Each file's only non-import changes are at its RequestTask constructor calls. A test only needs to confirm that requests still go out as POST. It is still worth checking that RequestTask really forwards that int to Volley unchanged.